Two student-details job tests rely on the test driver behaving in ways it is about to stop behaving. One builds the stub server by hand and skips the driver's fresh-process reset. The other reads the map address right after panning, before the app has reacted. Both tests should keep checking the same user journeys, and should pass reliably with a driver that models activity lifecycle and resets process-wide state.

`AppDriver` is gaining more realistic behaviour. It pauses and stops the activity that goes underneath a new one, and restarts and resumes it when it comes back. It also clears the `EventBus` default instance, beside the sticky events and `MainActivity.countFirstLoadApp`. The test that removes the first transportation request calls `StubServer.start()` itself and passes `seedServer = false`. That probably also skips the reset block where `StubServer.start()` sits in the driver, so statics left by an earlier test could leak in. I'd rather construct a plain `AppDriver()`, which starts and seeds the server and resets the statics. Then I remove the request from `StubServer.list("transportationRequests")` and only after that call `signIn()`, so the app never loads the removed entry.

The geofence map test runs the looper once after `getMapAsync` and asserts straight after `moveCamera`. The address shown in `addTransportationMapValue` is probably filled by a callback posted after the camera moves. With the lifecycle now driven, setup probably needs an extra tick too. So I give `getMapAsync` two looper runs before using the map, and one more after the pan. The test should still pin down the exact text "25 Oak Ave, Springfield" and the move to `TransportationConfirmAddressActivity` on save.